When the location callback gets a missing or non-numeric latitude or longitude, parsing it throws and crashes the app. Bad coordinates should be skipped quietly, with no server location update sent. Separately, the shared HttpManager instance should be reliably visible across threads.

Inside a callback, HttpManager turns the latitude and longitude strings into numbers with Double.parseDouble and then calls updateLocation with cityName. When either string is null, parseDouble throws NullPointerException, and when it is not numeric, it throws NumberFormatException. Either exception escapes the callback. I want to catch exactly those two around the parse-and-update call and do nothing else, so there is no location update. I could add a null check plus a regex validation first, but that repeats what parseDouble already knows. Catching only those two types keeps other failures inside updateLocation visible. The cleanup code after the block, which the comment says runs whether or not anything was decoded, stays reachable.

I am also marking the mHttpManager singleton field volatile. That way a lazily created instance is published safely if the getter uses double-checked locking; I still need to confirm how the getter is written.

Tests should cover a null latitude, a non-numeric longitude and valid strings. Only the last one should produce an updateLocation call with latitude before longitude.